After a reconnect, the auto-play loop tries to move the character back to a saved zone about 35–37 seconds after login. If no zone was ever saved, or after state has been cleared, the saved value is 0, and the bot sends a request to switch to zone 0. Zone 0 can be a real zone. The bot should only switch zones when one has actually been recorded.

Right now `zoneId` starts at the int default of 0, and `clears()` resets it to 0 together with `count`, `startX` and `startY`. The run loop checks `bo.n != zoneId` inside the 35000–37000 ms window after `timeLoginDone`. When it differs, it calls `bm.a().f(zoneId)` and sleeps 2000 ms. The loop can't tell "saved zone 0" apart from "nothing saved". So any login where the player isn't already in zone 0 can trigger a switch to zone 0 that nobody asked for. Zone 0 is a valid index, so I can't use it as the "unset" marker. I need a value that can never be a zone, and -1 is the obvious choice.

The fix has three parts. First, initialize `zoneId` to -1. Second, set it back to -1 in `clears()`. I'll split it out of the chained assignment so the other fields still reset to 0. Third, guard the rejoin with `zoneId != -1`. The same field pattern is repeated across the sibling auto-play classes, so each one needs the same three edits.

I should also check that nothing else reads `zoneId` and treats it as an index without a guard. Tests should cover two cases. With no saved zone, nothing is sent inside the window. With zone 0 saved, the switch still happens.